The map activity stores its PackageManager in a field called m_packetManager. The name is a misspelling of "package" and makes the code harder to read and search. A few sibling classes carry similar naming slips, such as a local PackageManager variable given a member-style name. The fix should clean up these names without changing any behaviour.

In zvMap the field m_packetManager is filled from m_context.getPackageManager() in the setup code. Later it is used to check whether "android.hardware.camera" is present. If there is no camera, the boutonRa ImageButton is set to View.GONE, so the augmented reality entry point is hidden. The logic is fine. Only the name is wrong: "packet" should be "package". I'm renaming the field to m_packageManager and updating its two uses, the assignment and the hasSystemFeature check. Nothing else should reference it, but I'll grep the project in case another class reaches the field directly. An IDE rename is safer than editing by hand.

I'm fixing the same kind of slip in the other classes. zvEtapeView declares a local named m_packetManager, which both misspells the word and uses the member prefix on a local, so it becomes packageManager. zvMapHorsLigne has an Intent called inten, which becomes intent. All of this is pure renaming. The camera-feature branches, the m_posCircuit < 4 condition and the RA_REQUEST_CODE request all stay exactly as they are. No new test is needed. Compiling and a quick check that the RA button still hides on devices without a camera are enough.